The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The references should resolve against the normal id resources, so that bind() finds tab, title_line, viewpager and the other views in each layout.

Each binding's bind() method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first view that is missing. The field-name lookups go through `R.id_2`, which is an unclear name. The ids that layouts declare normally live in `R.id`, so these references probably don't line up with the generated resource class. In this binding that affects tab, title_line and viewpager. The simplest fix is to point every lookup at `R.id.<name>` and leave the rest alone. The break-on-first-missing flow, the field types and the order of lookups all stay as they are.

The same pattern shows up across many bindings. ItemBottomTextBinding, ItemChatFriendBinding, ItemMyGroupBinding, FragmentMyOrderRecycleviewBinding and others each need the same rename, and there are probably more files I still have to check. I'll search for any other `R.id_2` use. A test should inflate each layout and confirm that bind() succeeds. It should also check that when a view is removed, the exception still reports the first absent id, here tab before title_line before viewpager.